Adding a second file whose root name matches an existing layer gives two layers the same name, so they cannot be told apart by name. Separately, pressing the left arrow key in a plot should pan the view along X but does not pan it properly.

When a layer is added, plot names it after the file root and calls lay.init directly, with no check against MP.getLayers(). A second lines.csv then produces another layer named LINES, which collides with the first. I will keep the root as the name when it is free. Otherwise I will try root_2, root_3 and so on until findKey on the upper-cased name misses. The upper-casing matters because the layer keys appear upper-case, as with "LINES_2". The test adds a same-rooted csv and expects key LINES_2 at index 2.

For PANXY, plot forwards msg.info as the second argument of MP.panxy. The key path probably sends the message with an info value that panxy does not read as a usable mode, so the left key fails to pan. I will pass a fixed 3 instead. I still need to confirm what panxy's second argument selects. The test presses VK_LEFT after a zoom and checks that the X range shifts left.